The hot-city list on the city picker screen shows "西安" twice, so users see a duplicate entry. Separately, when the screen loads province data from the local database, the cursor and database stay open afterwards and leak resources. Both should be cleaned up.

The hard-coded `citys` array of popular cities has "西安" once after "天津" and again after "青岛". It probably feeds `hotlistview`, so the duplicate shows up as a repeated row. The fix is to delete the second occurrence and keep the first, which leaves every other city in the same relative order. Any code that depends on an item's index after that point shifts by one, so I still need to check whether click handlers map positions back to `citys` by index.

In the province loading code, the loop copies each row of `cProvinces` into `provinces` and then moves the cursor on, but nothing ever closes the cursor or `myDB`. Once the loop finishes, everything needed is already in the array, and `getData()` reads `provinces` and not the cursor. So both can be closed right after the loop and before the adapter is set. I still need to confirm that nothing later in the activity reuses `myDB`. A test should check that the hot list has no duplicates and that the province list still fills in after the database is closed.